The shared sign-in/registration cache object is named LocationCache. That is misleading, because it holds the register request builder, the selected country, login and bind-phone states, and only incidentally the last coordinates. It should be renamed to reflect that it is login state, and every caller should be updated so the project still builds.

The object's doc comment already says it is what the sign-in and registration screens share. Most of its contents are the register request, the chosen country, the login state and the bind-phone state. The name LocationCache leads readers to expect geolocation only. In ApiEnvironment, for example, the environment-switch dialog clears it on every click, which looks odd under that name. I'll rename the object to LoginCache and keep its members and getInstance untouched apart from the return type.

I'm not adding a typealias for the old name. The change is mechanical, and leaving LocationCache in place would keep the confusing name alive.

In this file, that means the import and the getInstance().clear() call in the dialog's onclick. The same rename has to reach LoginReset, LocationManager, UserConfig.clearLoginCaches, PassLoginViewModel, the settings, recommend, purchase-success and country-selection screens, and any KDoc that mentions the old name. A full build is the real check; there is no behaviour to test.